TitleParts.titleOf throws UnsupportedOperationException. Any caller that wants a schedule block's title crashes, including the Today hero card's "now" line, the rings' labels and WeekUpcomingRow. It should return the block's title so these screens render instead of failing.

Right now titleOf(ScheduleBlock) throws "no code gives its body", just like merge does. Its callers show what they expect from it. The Today hero card's "now" line and the rings' labels all use it as the plain title of a block. ScheduleBlock already has a courseName field, and that name already falls back from the override to the alias to the course code. So the simplest body that fits is to return block.courseName and add no fallback logic of my own. Doing the fallback again here would risk disagreeing with how courseName is built.

merge stays as it is, because nothing tells me how the split title parts get combined with the subject. I'll update the header comment to say that titleOf's body is inferred from its callers. A test should check that titleOf returns exactly block.courseName. It should cover a block with an override and one that falls back to the course code, so the result probably follows courseName in each case.